The sponsor game screen has no check that its hints and buy icons are actually visible. With no service id, the sponsor game starts its board at once. It needs a test showing those icons lie fully inside the window, so that a layout regression that pushes them off-screen gets caught.

Today sponsorGameWithoutServicePlaysToItsCompletedDialog starts SponsorGameActivity with an intent that has no service id. It checks that no token is set, solves the board and reads the GameCompletedFragment dialog. Nothing in it looks at where the help and buy icons land. A sponsor board with a long answer could push them past the window edge and the test would still pass. The normal game's answer-slot test is getting the same check, and a shared helper in PlayerSteps, assertIconsInWindow, handles it. That helper idles the main looper, then checks that iv_help and iv_buy are shown, have non-zero size and fit within the decor view's bounds.

I am reusing that helper instead of writing bounds checks inline in this test, so both game types are judged by one rule. I call it right after start and before solve(sponsor), because after the solve the completed dialog covers the board. The comment above the test gets updated to mention the icons.